The new editor needs to refuse starting something new while a live broadcast is already running, and it needs to be able to tell the user why. Today it has no way to ask the live module about this. It should be able to query the current live state and optionally show the usual live-conflict tip.

LiveTypeManager already knows whether a live session is in progress through isLiving(). It also owns showLiveError(context), which shows the tip for the current live type and falls back to a "直播类型不正确" toast. The editor module only talks to the app through the AttachmentManager registry, and nothing there answers "is a live running?". The other bridges are being wired the same way: ForwardServiceImpl becomes the attachment factory, ChatNavigationImpl the call monitor, SubjectAudioPlayer the playback, and so on. Each one is registered in AppApplication.

So I'll have LiveTypeManager implement AttachmentManager.CallManager with checkLiveConflict(showTip). It returns isLiving(), and only when there is a conflict and showTip is true does it call showLiveError. I'll reuse the existing methods rather than add new state. The editor calls it without a context, so I'll use ResourceStrings.getContext(), which is probably an application context. I should still check that showLiveError's dialogs or toasts work with it. A test should cover all four cases: not living gives false with no tip, and living gives true with a tip only when asked.